The home-page adapters get their Context through a method called `o()`. The name says nothing, and it couples our code to a helper whose purpose is unclear. In the new-recommendation adapter it is used for the photo loader and for every "¥" price string. I want these adapters to use the adapter library's public context accessor instead. The code should read plainly and depend only on the library's documented API. What users see must not change: the photo, the goods name, the preferential, current and struck-through original prices, and their text sizes.

In `convert`, `NewRecommendAdapter` calls `o()` in five places. It passes `o()` to `MathUtils.v` along with `item.getPhoto_x()` and the photo view. It also reads `R.string.rmb` through `o().getString(...)` for the preferential price, for the price at font13_5, and, inside the single-item branch (`getData().size() == 1`), for the price again at font14 and for the original price at font17_5. Text sizes already come from `DimenExtensions.getDimension(this, ...)`, which takes the adapter itself, so only the context lookups use the unclear accessor.

The fix is to swap each `o()` for `getContext()`, the `BaseQuickAdapter` accessor that sibling adapters such as `HomeHotAdapter` and `HomeGoodsAdapter` are moving to as well. `HomeGoodsAdapter` likewise stops poking `m.getValue()` as a `SparseIntArray` and calls `addItemType`. The pattern is the same: replace opaque internals with the library's named API. I could wrap `o()` in a local helper, but that keeps the odd dependency alive and adds another indirection. Calling `getContext()` directly matches what the rest of the package uses.

I'm treating `o()` and `getContext()` as returning the same Context, so nothing should change at runtime. `getContext()` probably resolves through the attached RecyclerView. That should be fine inside `convert`, because binding only happens while the adapter is attached, but I want to confirm that it is never called off-screen. The discount logic stays as it is. That includes the `NumberFormatException` path for non-numeric preferential values, the re-set of the price at font14 in the single layout, and the `setFlags` / `setAntiAlias` pair. Once the callers are gone I should search for any remaining `o()` users elsewhere before deciding whether anything else depends on it.

A test should bind an item with a non-zero preferential under two conditions: a one-item list and a multi-item list. It should check that the price text starts with the `rmb` string and that `priceOld` is visible with the strike-through flag only in the one-item case. It should also check that the photo loader receives a non-null context.